The mailing order list adapter, and the other order and recovery-type adapters beside it, are written against a list base class and view holder with unclear short names (a_2, b_2), calling methods such as a, c and d whose meaning cannot be read from the code. No one can tell whether a call sets text, attaches a click or fetches a view without tracing into the library. I want these adapters written against the list library's normal, readable API, with every row still looking and reacting exactly as it does now. That includes the status-driven buttons and the clickable cancel, delete, pay and row areas.

Today MailingAdapter extends a_2<MailingBean, b_2> and overrides a(b_2, MailingBean) as its bind hook. Inside it, holder.d(id) fetches the order block, the cancel, pay and delete buttons and tv_horizontal. Chained holder.a(id, text) calls fill the order number, courier, create time, and sender and recipient names and cities. Chained holder.c(id) calls register tv_cancel, tv_delect, tv_fukuan and ll_item for child clicks. The visibility rules all compare the list-wide status string. The order block shows only for "4", and the comment ties cancel to "1", delete to "5" and pay to "3". The code works; the problem is that none of it is legible.

The short names correspond to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So the plan is to import those, extend BaseQuickAdapter<MailingBean, BaseViewHolder>, and rename the bind override to convert. Then d becomes getView, a(id, text) becomes setText, and the single-argument c(id) becomes addOnClickListener. I could instead leave the short-named classes in place and add comments or wrapper helpers, but that keeps two vocabularies for the same library. It also does nothing for the sibling adapters. Moving to the library's real names is the smaller, clearer step.

The main trap is overloading: the same short name does different things depending on its arguments. In this file c(id) means attaching a click, but in ItemTypeAdapter c(id, drawableRes) sets a background resource and must become setBackgroundRes. In OrderTypeSelectAdapter, b(id, res) is setImageResource and holder.a(false) is setIsRecyclable(false). So I map each call by its argument shape, not by its letter. The Glide call b(placeholder) becomes placeholder, and layoutManager.b(1) becomes setOrientation(1). In this file I leave the status comparisons and the visibility logic untouched, so behaviour only changes if I map a call wrongly.

The other adapters change in the same pass: OrderListAdapter, ItemTypeAdapter, OrderTypeSelectAdapter, RecoveryTypeAdapter, and probably more. OrderListAdapter also registers a nested listener through typeAdapter.a(new a_2.a() { a(...) }). That becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. Whatever screens attach listeners to MailingAdapter probably use that same short form, so I still need to check them and update them together. Otherwise they stop compiling once the base class changes. The constructor and status setter keep their signatures, so callers that only build the adapter should need nothing.

A test should pin down the visible contract. For each status value, bind one MailingBean and check that only the expected views among rl_order, tv_cancel, tv_delect and tv_fukuan are visible. Check that the text views hold the order number and create time with their existing prefixes, along with the courier and the sender and recipient fields. Then perform a click on each of tv_cancel, tv_delect, tv_fukuan and ll_item, and assert that the item child click listener receives the right view id and position. That catches any case where an overloaded call was mapped to the wrong method.